After an order is placed, the basket count is reset through the old preferences store. The cart screen and the rest of the app read the count from the current preferences store, so the cart can still show stale items after a successful order. The reset needs to reach the store the cart actually reads.

In OrderApi there are two success paths. Both get AppPreferences.getInstance(context) and call setBasketCount(0). The first is followed by a local "basket_updated" broadcast before the listener runs. CartFragment decides whether to show its placeholder from PreferencesManager.getInstance(getActivity()).getBasketCount(). If the two classes keep the count in different places, which is probably the case, the reset never reaches the value the cart checks. The fix is to use PreferencesManager in both places and add its import. The AppPreferences import still needs a look, since other code in this file may still use it.

I am not adding a sync between the two stores. Switching the writers to the store the readers already use is smaller and removes the split. CartFragment's progressBar can be null when the empty branch runs, so that line needs a null guard. Tests should assert that PreferencesManager's basket count is 0 after checkout. They should also check that an empty cart opened offline shows the placeholder and the no-connection toast.